The clips jobs from the app's start leave two behaviours unchecked. Nothing confirms that filtering the Clips tab down to a type with no available clips, such as harsh braking alone, shows the empty-list heading instead of a blank screen or stale rows. Nothing covers reaching a clip from a driver's timeline either: when a trip has an accident with a dashcam clip, tapping that accident on the trip should open the clip's details. Both are paths fleet admins really take, so each should be pinned from sign-in onward.

The existing filter job applies a filter, waits, and asserts that "Accident" shows while "Speeding" does not. It stops there. The empty case is where a list screen most easily goes wrong, with a blank area, leftover rows, or a spinner that never ends. So I extend the same job. I reopen the filters dialog by its title string, untick "Accident", tick "Harsh braking" and press `apply_button`. Then I assert that the screen shows `clips_home_screen_empty_clips_heading`. I look the heading up through `getString` rather than hardcoding its text, so a copy change won't break the test. The seed probably has no harsh-braking clip, and the heading's presence relies on that. I take the dialog's decor view again from `ShadowDialog.getLatestDialog()`, because the first dialog is gone.

The second job, job62, starts on the Drivers tab, not the Clips tab. The seed's trips are probably not dated today and carry no harsh events. So the timeline would have nothing to tap. Rather than edit the shared seed file, which other jobs read, I load it as a `JSONObject`. I rewrite the first trip so it starts at 00:10 today in the system zone and lasts 4200 seconds. I give it one harsh event of type Accident, located with a timestamp 1800 seconds into the trip. I also add a `calverelEvents` entry that links `clip-2` with video type Accident. Editing the JSON in memory keeps the change inside this one test, and it avoids keeping another seed file in step with the main one.

I start `FleetServer` on the port taken from `api_url_ci`, so the app reaches the seeded server without any config change. The class already has a server lifecycle for its other tests. I still need to check that starting a second seeded server here does not clash with whatever the `@Before` starts, or that the `@After` stop handles it cleanly.

The walk goes `adminHome`, then `openTab` with `item_drivers`, then a tap on "Dana Driver". Next I select tab index 1 of `details_tab_layout`, which I expect is the timeline/trips tab, and that still needs a look. After a generous idle I perform a click on `tripAccidentRow`. Selecting the tab directly through `TabLayout` is steadier than tapping it by label, since the label may be an icon or may be localized.

There are a few edge cases. A trip starting at 00:10 stays on today's date even in zones near midnight, and 70 minutes keeps it within the same day. I use `java.time` for these seed timestamps, while the class already imports threeten's `ZoneId`. So I write the java.time zone fully qualified to avoid a name clash. The harsh event's timestamp is in epoch millis, and the trip times are ISO strings. I assume those are the formats the server stub expects, and I should confirm that against the stub.

The test must pin two things. First, the click lands on `clip_details_dest`, and the screen lines go into the failure message so a wrong screen is easy to diagnose. Second, the details shown are those of clip-2, checked through its date text "Dec 13, 2026". I believe that date comes from the seed's clip-2 record and is not derived from the trip, so I should verify it there.